The branch that posts the FIT_UPDATES notification, before it returns an EmptyResult, is hard to read. The worker's statusManager field is typed as a goal formatter even though it only serves notification channels. The notification builder is driven through single-letter calls and fields, so you cannot tell what is being configured. I want that code to read plainly, with the same notification posted exactly as it is today.

Today this case makes a `bfs` manager and gets the channel ID from `updateGriffinStatusWorker.statusManager.getChannelId(FIT_UPDATES)`. It then builds a `bfn` with `k`, `f`, `q`, `h`, `g`, the `g` field, and `d(16, true)`, and posts `a()` under id 2131427927. Reading the calls in order, they set the small icon, a builder flag, the color, the title, the text, the content intent and flag 16, then build. The worker's field is now typed as a `NotificationChannelRegistry` that exposes `channelIdFor`, so this call site has to switch to that name. I am renaming the builder to `NotificationBuilder` with named setters and fields rather than adding comments to the old calls, because comments would leave every other caller just as opaque. I am not sure `f()` really sets "ongoing" and need to confirm it before naming it `setOngoing`.

Every resource ID, the launch-intent code 42 and flag 16 stay exactly as they are, so behavior should not change. I am leaving `bfs` alone for now. A test should check that the posted notification has the same channel, icon, color, title, text, intent and auto-cancel flag as before.